In the AI tutor chat, once I type a sentence and send it, the sentence stays in the input field after the tutor replies. That makes it easy to send the same message twice by accident, and I have to delete it by hand before writing the next one. After a sentence is sent, the input should be empty and ready for the next message. An end-to-end test should cover this flow from Home: start a conversation, send a sentence, wait for the reply, and check that the field is empty.

MessageInputBar keeps the typed text in its own `input` state, created with remember and mutableStateOf(""), not with the caller. Its send path calls onSend(input) when canSend holds. The comment there already says that nothing clears the text after sending, so the sentence stays in the field until the user deletes it. That is the whole cause.

The state lives inside the composable, so the simplest fix is to reset `input` to "" in the same click handler, right after onSend(input), and only when canSend allowed the send. The other option would be to hoist the text up to the caller and have it clear the field when the reply arrives. That changes the signature and every call site just to clear one field, and nothing else here needs that. One thing to watch: I clear right after handing off the text, not after the reply. So if the request then fails, the sentence is gone from the field. I'll note that but keep the behaviour simple. When canSend is false, nothing is sent and the text must stay. I'll also update the comment so it no longer says the text is kept.

For the test, I'll add a case to AiTutorChatFromHomeTest. It signs up, buys the annual plan, opens chatting from Home, starts a conversation, sends "Me gusta el café." and waits for the "You wrote 4 words: " reply. Then it finds the last window node that supports SemanticsActions.SetText and asserts that its EditableText is "". If the field cannot be found, the assertion sees null and fails rather than passing by mistake.